StartupActivity's onActivityResult recognises the in-app update flow's result by comparing against a hard-coded 115. That number has to stay in sync with whatever code starts the update request, and a mismatch would silently stop the preloader from retrying the update check. It should rely on the project's single shared update request code instead.

Right now onActivityResult checks whether requestCode equals the literal 115 and, if the result is anything other than Activity.RESULT_OK, logs "Update flow failed!" and the preloader, if it is the current screen, re-runs the update check. The comment says 115 is the code the update check uses, so that value is duplicated knowledge. If the launching side ever changes its code, this branch stops matching with no error at all. The cleanest fix is to compare against the existing UPDATE_REQUEST constant in tv.sweet.player.mvvm and add the import. I still need to confirm that it really equals 115, so behaviour stays identical.

I'm leaving the comment's mention of 115 and the result handling itself as they are. This is purely a reference swap, so the only thing a test can meaningfully check is that a non-OK result delivered with UPDATE_REQUEST still takes the failure and retry path. The sites that launch the update flow probably should use the same constant; that still needs a look.